The coupon redeem presenter uses misleading names. Its constructor takes the view as `feedbackInterface`, though it is a coupon redeem view. The string holding the coupon payload is called `status`, though it carries the response data, not a status. These names make the code harder to read and easy to misread. They should say what the values are, with no change in behaviour.

Today the `CouponRedeemPresenter` constructor takes a `CouonRedeemInterface` named `feedbackInterface` and stores it in `mView`. That name was probably carried over from a feedback presenter. In the coupon detail callback, any non-null `baseData` has its data turned into a string. When `getSecret()` is 0, Gson re-serializes the parsed tree. Otherwise `AESManager.decrypt` runs on it with the stored key. The result goes into a local called `status`, then into `CouponData` via Gson, and on to `onGetCouponDetail`. A reader could easily take `status` for a state check that does not exist. I rename the constructor parameter to `couponRedeemInterface` and the local to `secretData`.

This is a rename inside one file, so the public surface stays as it is. I leave the interface type name `CouonRedeemInterface` alone even though its spelling is unclear, because renaming a type would spread into other files and deserves its own change. Sibling presenters are getting similar naming clean-ups. The existing lack of a state check is outside this change. A test should confirm that the behaviour is unchanged. With secret 0 and with a non-zero secret, the parsed `CouponData` still reaches `onGetCouponDetail`. A null `baseData` still calls nothing.